The VoiceTranslator screen is full of names that mislead. The Facebook share helper calls its intent linkedInIntent. The method that opens the SMS composer is called emailShare. The translation callback and speakOut take a parameter named translated_data1. The save handler holds the target language in a variable called tag. Intents are named mIntent1 and firstInstallIntent even when they open settings or the main screen. Anyone reading or changing this code gets the wrong idea of what each piece does. The names should say what things are, and the screen should behave exactly as it does now.

In VoiceTranslator, shareFacebook builds an ACTION_SEND text intent and looks through the activities that can take it. When it finds com.facebook.katana, it aims the intent at that app. If Facebook is not installed, it replaces the intent with an ACTION_VIEW to the web sharer URL. That logic is fine, but the variable is called linkedInIntent, which suggests the code was written for LinkedIn. I'm renaming it shareIntent. The helper named emailShare builds an "sms:" URI with sms_body, as its own comment says, so it becomes smsShare. I need to find every caller in this class and rename them too. The sibling screens that also have an emailShare get the same rename, so a search for smsShare finds all the SMS paths.

The rest is the same kind of cleanup. In the save click handler, from and tag hold the displayed source and target language names, so I'm naming them from_language and to_language. They are still passed to saveRecord in the same position, and the all-four-empty check keeps its meaning. onGetTranslation and speakOut take translated_data1, and the field resultString1 has no second version, so these become translation and resultString. The intents mIntent1, firstInstallIntent (used for both MainActivity and SettingsActivity) and intent1 get names that match where they go. onInit's int i becomes status, which matches what TextToSpeech passes in. In the TTS URL code, encodedUrl actually holds the URL-encoded text, not a URL, so I'm calling it encodedText.

I'm also dropping a few temporaries that are only returned: the byte arrays in the two image-to-bytes helpers and formattedDate in getCurrentTime. In those methods the value goes straight into the return with nothing in between, so returning the expression directly is the same.

I'm deliberately not changing any behaviour, even where the code invites it. The Facebook fallback puts the text into the sharer's u parameter. onInit builds a new TextToSpeech only when tts is null. The equals(null) checks in smsShare are odd. All of those stay as they are. Mixing logic changes into a rename would make this harder to review and riskier to merge. The same goes for the replacement order in the TTS URL. The "**" language placeholder is still replaced before "##", and the comment explaining why that order matters stays accurate, because only the variable name changes.

Edge cases are mostly about renames colliding with each other. speakOut and onGetTranslation both now use translation as a parameter name. They are separate methods, so there is no shadowing. The two click listeners that each declare intent are separate anonymous classes. onBackPressed also declares intent, but that is a separate method scope. I need to make sure no renamed field clashes with an existing member. Before renaming resultString1, I need to check whether a field called resultString already exists somewhere in the class. onGetTranslation is an interface override, so renaming its parameter doesn't touch the Translator interface. onInit's parameter is the same case.

There is no behaviour to test, so the check is that everything compiles and the flows work as before. Facebook sharing should still go to the app when it's installed and to the browser when it isn't. The message button should still open the SMS composer with the text filled in. Saving a record should still store both language names in the right columns. A translation should still show the output with the stripped characters removed and still be spoken aloud. Pronunciation playback should still build the same URL for a given language and text, for example language "fr" and text "a b" giving tl=fr&q=a+b.